The city-switch test in StartDataTest only covers picking the second city in the list (重庆), so switching to the last entry (昆明) is never exercised. I want the test to select the third city and verify the full flow for it: current location, site code, server binding, and the refreshed feed showing Kunming content with no Chengdu leftovers. The last-row case is where an off-by-one bug would surface.

Right now the test waits for the city list to show three rows, starting with 成都, 重庆, 昆明. It clicks child index 1 and asserts that the activity finishes, that UserCacheUtil reports 重庆, that DataUtil's site code is 20000, and that StartData.boundSites maps "13800000001" to "20000". After a restart it expects four estates with 渝中江景 first, a header starting with 重庆, and the Chongqing hot-list, agent and article text. Because only the middle row is tested, a mapping that breaks on the final position would still pass.

I'll click index 2 and update every expectation. The location is 昆明, and the site code and the bound value are 30000 and "30000". After restart the feed holds three estates led by 滇池半岛, the header starts with 昆明, and the text includes 春城热盘, 杨滇 and 昆明湖景盘看房笔记. These values need to match whatever the StartData fixture serves for site 30000, which I should confirm there. The remaining checks stay as they are: no 锦江华府 or 王建, and ll_deal_volume GONE. That still proves the original city's content is dropped and the deal-volume panel stays hidden for a non-default city. I'm replacing the 重庆 case rather than adding a second one, because the click-and-restart path is the same and the third row is the stricter check.